The release-list component for MyReleaseFragment still builds on the old MyRelease-named module, model and provider factories, while its contract is MyPostsContract. The DI module and model classes in the project are being renamed to match their contracts, so this component no longer lines up with them and will not compile once the old names go away. It should build on the posts-named module and on the model class that now carries the ReleaseModel name. The component's own name, its interface and its caching should stay as they are, and its builder should require an `MyPostsModule` through `setModule`.

Right now DaggerMyReleaseComponent imports MyReleaseModule, ProvideMyReleaseModelFactory, ProvideMyReleaseViewFactory, MyReleaseModel and MyReleaseModel_Factory. It wires a cached model, a cached contract binding of type MyPostsContract.MyPostsModel and a cached view, each through DoubleCheck.provider. The Builder holds a MyReleaseModule, refuses to build without it, and setModule rejects null via Preconditions.checkNotNull. So the contract is posts-named and everything around it is release-named. The module types are what no longer fit.

The cause is a rename that runs across the package. The sibling components move the same way. DaggerReleaseComponent goes from ReleaseModule to ReleaseDetailModule. DaggerMyShuoshuoComponent goes from MyShuoshuoModule to ShuoshuoCommentModule. DaggerMyHomepageRecyclerComponent goes from HomeContractModule to HomeModule. In each case the module and its factories take the name of the contract they serve. For this component that means MyPostsModule, MyPostsModelFactory and MyPostsViewFactory. The model moves too. DaggerReleaseComponent now uses ReleaseModel2 and ReleaseModelFactory, and this component picks up ReleaseModel with ReleaseModel_Factory. I update the imports, the Provider type of the model field, the explicit type argument on MembersInjectors.noOp, the three factory calls, the Builder field, the setModule parameter and the class used in the "must be set" message.

I keep the component's own identity: DaggerMyReleaseComponent, MyReleaseFragmentComponent, and the field names myReleaseModel, myReleaseContract and myReleaseView. Renaming those would spread the change into callers for no gain, since the mismatch is only in the module and model types. The wiring keeps its shape: model, then the contract wrapping the cached model, then the view from builder.module, all still behind DoubleCheck. So the one-instance-per-component behaviour described in the comments does not change.

The risky part is that the name ReleaseModel now points at a different role. It used to be the model for the release-detail screen. I need to confirm that the class now named ReleaseModel implements MyPostsContract.MyPostsModel, or MyPostsModelFactory.create will not accept it. I also need to confirm that ReleaseModel_Factory.create still takes a members injector plus the appManager, gson and application providers, in that order. If any leftover reference still expects ReleaseModel to mean the detail model, it will now bind the wrong class without any error. That needs a search.

Elsewhere, MyReleaseFragment, or whatever builds this component, probably calls setModule with a MyReleaseModule and must now pass a MyPostsModule. MyPostsModule also needs provider methods that match what MyPostsModelFactory and MyPostsViewFactory call. Those are worth a look, along with any remaining imports of the old names.

A test should pin down four things. First, build() without a module throws IllegalStateException, and the message names MyPostsModule's canonical name. Second, setModule(null) throws immediately. Third, two injections from one component receive the same view and the same contract model. Fourth, that contract model is backed by a ReleaseModel instance.